The language screen's binding base class does not line up with the standard data binding library. It extends a base class with an unclear name, passes constructor arguments in a different order, and leaves setVariable and onFieldChange unimplemented. Its field names (imageView, imagePickedArea, toolbar) also don't describe the views they hold. For example, the applying layout ends up in imagePickedArea. The ad placeholder is typed as ShimmerBinding rather than the native ad view binding used elsewhere. The binding should build against ViewDataBinding, expose fields named for what they hold, and type the ad slot consistently.

BaseLanguageBinding extends androidx.databinding.e_2, and it is unclear what that class is. It calls super(_root, 0, _bindingComponent), while ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. It also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So switching the superclass means reordering the super arguments and adding both methods. The layout declares no variables and observes nothing. onFieldChange can therefore return false. setVariable returns true, and that still needs checking against how callers interpret its result.

The field names are wrong because the subclass fills fields by slot, not by id. The comment in LanguageBinding already admits that layoutApplying lands in imagePickedArea. I'd rather rename the fields to match what sits in those slots: imgSaveLanguage, layoutApplying and layoutContent. The other option is to keep the old names and document the mismatch, but that leaves every caller reading a misleading name. The shimmerAds field and its constructor parameter become NativeAdViewBinding, matching the other holders such as GridViewFilesBinding and MediaItemBinding. Parameter order stays as it is: nextIcon comes third, after frAds, and shimmerContainer is stored as shimmerAds and may be null.

Other code has to follow. LanguageBinding cannot run statements before its super call in Java. It needs a public constructor that delegates through this(...) with the result of mapBindings(null, mainView, 14, null, sViewsWithIds), plus a private constructor that takes the mapped array. Its single-letter overrides should become executeBindings, hasPendingBindings and invalidateAll, and its call to w() should become requestRebind. Any code that reads imageView, imagePickedArea or toolbar on this binding still needs a look and an update. A test should build LanguageBinding and check four things. Each renamed field should hold the view from its expected slot. shimmerAds should be null when slot 2 is empty. hasPendingBindings should return true after construction and false once executeBindings resets dirtyFlags to 0.